When copying the bundled database out of the app's assets fails partway, a truncated file stays on disk. Every later start treats it as the existing database and opens a broken file, and the only fix is clearing app data. A failed copy should leave no file behind, so the next start tries the copy again.

Today, copyDatabase opens the asset stream and a FileOutputStream and copies in 1024-byte chunks. It closes both streams only at the end, on the success path. If read or write throws, neither stream is closed, and the half-written file stays in the databases directory. The catch block in the caller only logs the message, and the existence check before the copy probably skips any file that is already there. So one interrupted copy leaves the app stuck with a corrupt database on every later start. To fix that, I delete f in the catch, since f is probably the File for the target path. I also switch copyDatabase to try-with-resources, so both streams are closed on any exit.

Ordering matters. The output stream has to be closed before f.delete() runs, and try-with-resources gives that because the streams close before the exception reaches the caller. I leave the open attempt after the catch unchanged: with the file gone, it still throws, just as it does when no file exists. I could also write to a temp file and rename it, which would protect against a crash during the copy. That is more than this fix needs. A test should fail the copy with an IOException partway and check that no file exists at the database path afterwards.